View code reaches for colours, fonts and the minimum font size through ThemeManager. This happens in the creator detail view, the place-structure view, the change views, the search results toolbar and elsewhere. The goal is for views to get their styling through one shared style-access point, so theming isn't tied to ThemeManager in every layout class. Look and layout must stay exactly as they are. That means the same colours on panels and dividers, the same mono font and notice colour on labels, and the same label-column widths. Those widths come from translated label text plus the minimum font size.

Today DetailCreatorView's prepare method calls ThemeManager directly for everything visual. The creator icon picture gets its mono font and notice colour from it. The header chunk FlowPanel and the helpDiv FlowPanel take the foreground colour, and the help text uses the notice colour and mono font. The thin MPanel divider is drawn with the hint colour. The label column width is also worked out from ThemeManager. It is at least 120, or the measured width of the eight "te."-prefixed labels in the label font if wider, plus the minimum font size. The creator button is then placed 30 pixels to the right of that column.

The need is not a bug in this view. The trouble is that the same direct ThemeManager calls are copied across many views. ViewPlaceStructure, MChangeView and SearchResultsView all repeat them, so the theme class is wired into layout code everywhere. I want views to ask MStyleUtil for styling instead, so the theming source sits behind one access point.

I could add a helper in BaseView, but that would not reach MChangeView, which extends MISMView, or other non-BaseView classes. I could also leave ThemeManager and only wrap a few calls, but then the codebase ends up with two styles. So I'll swap every call one for one: getFontMono, getColorNotice, getColorForeground, getColorHint, getFontLabel and getMinFontSize each map to the same-named getter on MStyleUtil. The layout specs, the 120 floor, the +30 offset and the label list all stay untouched. That way the only change is where the values come from.

The main risk is a mismatch in what MStyleUtil returns. getMinFontSize feeds straight into widthLabel, so if it returned anything other than ThemeManager's value, the creator button and stats alignment would shift. The same holds for SearchResultsView's findWidth and MChangeView's label column. I still need to check that MStyleUtil delegates to the active theme and isn't cached, in case the theme or font size can change at runtime. Each file also needs its imports updated, and I need to check that no other ThemeManager calls are left in these views. ViewPlaceStructure's nullability annotations are being changed in the same sweep, but that is separate from the styling move.

A test should pin down that, under a fixed theme, every MStyleUtil getter used here equals its ThemeManager counterpart. It should also check that the computed widthLabel is unchanged for a known label set: at least 120, plus the minimum font size. A layout snapshot of DetailCreatorView before and after would catch any drift in colours or positions.